The address lookup by office ID still talks about the retry flag as `includeAll`, a name that no longer matches what the flag does. The helper that checks an address against the filter also reads as a free function that takes the filter as its first argument. Update this to match the project-wide renaming without changing how the lookup behaves or when it fails.

Today `getAddressByOfficeId` asks the repository for addresses matching the filter. It keeps those that pass `compareParamsByObjectType(addressFilter, objectType, address)` and returns the first one. If none pass, it queries once more with `addressFilter.copy(includeAll = true)` and applies the same check. If that is also empty, it throws `AddressNotFoundException` from inside `map`. The message comes from the caller's filter via `asString(objectType)`, not from the copy. Nothing here is broken. The flag name and the call form simply lag behind the rest of the codebase, where fields are being renamed and helpers like `getByCurrencyId` and `checkBoolean` are becoming receiver-style calls.

I'll use the flag's new name, `ignoreBase`, in the retry copy and in the KDoc and inline comments. The check becomes `addressFilter.compareParamsByObjectType(objectType, address)`. This only works if the filter class exposes the renamed property, probably through a data class `copy`, and if the comparison helper takes the filter as its receiver. Both still need a look, along with any other callers of the old signature.

Behaviour must stay the same. A test should pin down four things:
- A non-empty first result means no second call.
- An empty first result triggers exactly one retry with `ignoreBase` set.
- A match on the retry is returned.
- A retry with no match fails with `AddressNotFoundException`, whose message is built from the original filter.